The adapter that keeps a component's output field definition in sync with a watched category builds the new definition inline, with one field per category row. A component whose fields come from several categories cannot reuse it. It should be possible to supply the new definition differently while keeping the compare, skip and undo behaviour unchanged.

Today the event handler in CategoryToFieldDefinition takes the owning Component and its default output connector's FieldDefinition. It then builds fd2 from scratch out of the rows of the watched category. Because fd2 starts empty, fields without a matching row are dropped and field order follows row order. If fd equals fd2 it returns, so no undo entry is added. Otherwise it imports fd2 with importFieldDefinition and records the undo. All of this sits in one method, so a subclass that needs fields from several categories would have to copy the whole handler, including the equality check and the undo bookkeeping.

I'll move only the construction of fd2 into a protected createNewFieldDefinition(e, c, fd) that returns the definition. The caller keeps the equality short-circuit and the importFieldDefinition undo, so every variant handles "no change" and undo the same way. I'm overriding construction rather than the whole handler so those steps can't drift apart. The default body stays exactly the row-based build. A test should check that the default result is unchanged: row order is kept, fields without a row are dropped, and an equal result adds no undo. It should also check that an overriding subclass's definition is what gets imported. Related designer-merge handling of Input elements probably pairs with such a subclass, and that still needs a look.